When an SSL context is initialised with a key manager that implements only X509KeyManager and not the extended SSLEngine variant, the context does not keep the manager it was given. It wraps it in a private adapter, so the manager held by the context is a different object from the caller's. The handshake only asks the key manager the socket-style questions (choose an alias, get its chain and key), so the extended type is not needed. The context should hold the first X509 key manager it is given, of either kind, exactly as passed.

Today SSLContextConfig declares its keyManager field as X509ExtendedKeyManager. In init it walks the KeyManager array and stops at the first usable entry. An X509ExtendedKeyManager is taken directly. A plain X509KeyManager is wrapped in KeyManagerAdapter, a private nested class that forwards getClientAliases, chooseClientAlias, getServerAliases, chooseServerAlias, getCertificateChain and getPrivateKey to the wrapped manager. The adapter exists only so the field's type is satisfied. It adds nothing of its own, and it means the caller's object is not the one the context uses.

The extended type is demanded only by the field's declaration. In the client's CertificateRequest handling, the key manager is asked chooseClientAlias with the connection's transport as the socket argument, then getPrivateKey. Both are methods on plain X509KeyManager. So I can widen the field and the local in init to X509KeyManager, change the loop to a single instanceof X509KeyManager test that assigns the entry as is, and delete the adapter. An extended manager still passes that test because it is a subtype. I prefer this to keeping the adapter and tightening it. Wrapping has no purpose when nothing calls the engine-specific methods.

Next comes everything else that reads context.keyManager. CertificateRequest declares its local as X509ExtendedKeyManager and has to become X509KeyManager, along with its import. The server side that picks a server alias probably reads the same field. It needs a look to confirm it calls only chooseServerAlias, getCertificateChain and getPrivateKey, not chooseEngineServerAlias or chooseEngineClientAlias, because those would no longer compile against the narrower type. Once the adapter is gone, the imports of Principal, PrivateKey, X509Certificate and X509ExtendedKeyManager in this file are no longer used.

The edge cases in the selection loop do not change. A null array or one with no X509 key manager leaves chosenKeyManager null. Entries that are not X509KeyManager are skipped. The loop condition still stops at the first match, so when several managers are supplied, the first X509 one wins regardless of whether it is extended. A caller whose extended manager comes after a plain one used to get the plain one wrapped, and now gets the plain one itself. The choice of entry is the same, so behaviour is the same.

Tests should pin down identity. After init with the provider's X509 key manager factory output, context.keyManager should be the very same instance as kmf.getKeyManagers()[0]. After init with a proxy that implements only X509KeyManager, the field should be that proxy itself and no longer an adapter. Alias choice through the stored manager should still work. The existing SSLContextConfigTest case built around the adapter needs rewriting or removing to match, along with its keytool-generated store if nothing else uses it.